In the HUD preview screen, the elements that should sit in the middle or on the right (compass, target info, mini map, level light) end up near the left edge, as if the screen had no width. There is also no keyboard shortcut to save the layout. Pressing Escape should return to the menu the preview was opened from, not just close it. Elements should be placed for the real screen size, Enter should save every position, and Escape should go back to the parent menu.

The previewPositions map in PreviewScreen is built as a property initializer. Several entries use field_22789, the screen width: half the width minus 20 for the compass, half the width for target info, width minus 100 for the mini map, width minus 30 for level light. Those values are computed when the object is constructed. The width is probably still zero then and only gets set when the screen is shown, so all of those elements collapse toward x = 0. Making the map lazy delays the computation until first access, which happens in rendering or click handling after the screen has its size. That is less work than moving the setup into an init override and keeping a separate var. One thing to keep in mind: once built, the map holds the first width it saw, so a later resize will not move the defaults. That fits, because the map also stores where the user has dragged things.

For input, I override method_25404. Key code 257 (Enter) calls the existing savePositions, plays the click sound and consumes the event. Every other key goes to super, so nothing else is swallowed. For Escape, method_25419 currently probably falls back to the default close behaviour. I override it to open parent through field_22787, which needs the nullable client access. A test should check that the centered and right-side previews start at width-relative positions once the screen has a real width, that Enter saves the positions, and that Escape shows the parent screen.